When a host ticks an amenity such as Wi-Fi on the amenities step of listing creation and taps "Save and exit", the choice is lost. The flow closes, but the stored listing lacks the amenity. Save and exit should keep whatever the host just picked.

Right now the save-and-exit branch in `onOptionsItemSelected` hands `hostViewModel.listing` to `amenitiesViewModel.setHostListing` at step 4 with `UPDATE_AMENITIES_AND_EXIT_ACTION`. The amenity picks on this screen probably go into `hostViewModel.editableListing`, not the shared `listing`. If so, the saved object never carries the toggled amenities, and `handleAction` leaves the flow with stale data. The fix is to pass `editableListing` instead. Step 4, the exit action and the trailing flag stay the same, and the base handler still runs afterwards. I would rather not copy the picks into `listing` first. That would change what other screens see as the shared state.

Other save paths in this flow may have the same mix-up, so I still need to check them. A test should create a listing through the map step and move to the amenities screen. It should tick Wi-Fi and tap save-and-exit, then wait until the destination is no longer `amenitiesFragment`. Finally it should reload the listing and assert that an amenity named "Wi-Fi" is present.